When these unmarshallers read XML, a field-unmarshalling routine catches every IllegalArgumentException. This includes exceptions thrown while parsing a recognised attribute's value, not only an unknown node name. Real value errors then vanish silently. Only the unknown-name case should be swallowed, and genuine parse failures should surface.

Today the unmarshalling method in DbrMCDMMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block and switches on the result. The catch for IllegalArgumentException exists so that an unrecognised name falls through to the superclass. The same try block also covers the switch cases, so anything those cases throw that is an IllegalArgumentException gets eaten too. That probably includes nested fromXml calls or enum conversions. The code then hands the node to the superclass as if the name were unknown. This masks malformed data.

I can tell the two failure cases apart by hoisting the attribute variable out of the try and initialising it to null. If valueOf throws, it stays null, so the old fall-through holds. If it is non-null, the name was recognised, and I rethrow. I prefer this to wrapping only valueOf in its own try, because it keeps the existing structure and can be applied the same way across the other marshallers that share the pattern. A test should check that an unknown node still goes to the superclass. It should also check that a bad value under a known node now propagates.